Several UI test classes each carry their own helper that waits for a file chooser to appear, selects a file and approves it. They also carry their own recursive component search. The copies have drifted apart in poll counts, in how the file is selected and in how the chooser is located. I want one shared version in the common test fixtures that every test calls, so that file-dialog behaviour is consistent and maintained in one place.

Today TrackFilesTest, MapsTest, VirtualRunTest and RegattaTest each define a private or package-level choose. They poll Window.getWindows for a showing JDialog, look inside it for a JFileChooser, set the file and call approveSelection on the event thread. Their details differ. Some call setSelectedFile, others setSelectedFiles, and TrackFilesTest does both when multi-selection is enabled. Some poll 300 times and others 200. The chooser lookup is also written three ways: a recursive findChooser, a ternary-based chooser, or find/collect helpers. TrackListTest has its own find(container, kind, name) too. I'll move a general find(Container, Class, String) into Fixtures, matching on type and, when a name is given, on component name, depth-first. I'll add a public static choose(File) built on it.

For choose I'll follow the TrackFilesTest variant. It always calls setSelectedFile, and it also calls setSelectedFiles when fc.isMultiSelectionEnabled(), so both single and multi-select choosers get the file. It polls 300 × 50 ms and fails with "no file chooser shown". Every caller then switches to Fixtures.choose and Fixtures.find, and the local copies go. The save/load round trips in VirtualRunTest and RegattaTest, the MapsTest image pick and the TrackFilesTest open should all still pass, and that is the real check. Any now-unused imports in those classes probably need cleaning up.